Code that averages blood-pressure readings reaches the shared rounded-average helper in two different ways: some callers use it as an extension on the list, others pass the list as an argument. I want one clearly named helper used the same way everywhere, with the averages unchanged.

When this manager groups readings, it averages the diastolic, systolic and pulse arrays by calling averageRounded() as an extension on each list. Another manager imports the same name from the global utils package but calls averageRounded(systolics) as a plain function. Two call styles under one name make it unclear which definition a call resolves to, and whether both round the same way. I'm settling on a single top-level function, getRoundedAverage(list), with a name that says what it returns. The argument form reads the same at every call site and avoids keeping extension and function variants in step.

The rename only works if every caller moves over. Here that means the diArray, siArray and pulArray calls plus the import, and the average and center calculations in the other manager. Any other callers still need a search, since the old name will stop compiling. The helper's behaviour must not drift. A test should pin that 120, 124 and 125 average to 123, as the comment says. It should also fix what happens at a .5 midpoint and with an empty list, which I still need to check in the utils implementation.